The await helper in TaskAwaiter is hard to follow. It declares two result variables up front, only one of which is used on each path. It also carries a long, awkward name for the cancellable continuation. Readers have to trace which variable is live where. I want the method restructured so each branch returns directly, with behavior on completed, failed, cancelled and pending tasks unchanged.

Right now `await` declares `result` and `result2` at the top. When the task is already complete and succeeded, it stores `task.getResult()` in `result2`, then falls out of the if/else to a trailing `return result2`. The pending branch assigns `result` from the cancellable callback's `getResult()` and returns it right away. Both variables are single-use temporaries, so they can go. The complete-success path can return `task.getResult()` in place. The pending path can return `cancellable.getResult()` directly, and the trailing return becomes unreachable and is dropped. Renaming `cancellableContinuationImpl` to `cancellable` shortens the listener wiring without changing it.

The exception and cancellation throws stay as they are. So do the `initCancellability()` call, the inline executor and the adapter argument. The pending path can still hand back the suspend marker rather than a value, and that behavior is unchanged. No caller-visible signature changes, so nothing else should need updating here. A test should cover a task that is already complete with a value (returns it), one with an exception (rethrown as-is), one cancelled without an exception (CancellationException), and an incomplete task that resumes later.